The video ad request and cache path is hard to exercise end to end. Its network check, installed-app check, request callback and stats reporting go through several overlapping helpers, some with unclear names. We want one consistent set of helpers across the request helper, controller and cache manager, and requests that can be pointed at a local test server, so the ad flow can be covered by tests.

The cache manager registers itself as a RequestListener<AdModel> for ad loads. The request helper, meanwhile, types its callback with a class whose name says nothing, and does its network and installed-app checks through equally unclear helpers. When a load returns no ads, the cache manager reports through AdStatsReporter.reportNoAd. It then drops ads whose package is already installed using PackageHelper.isInstalled, and reports each dropped ad with DLReportHelper.reportIsInstalled. So the same ideas (callback, installed check, stats) live in different places depending on the file. I'm moving everything onto one set. RequestCallback becomes the callback type, and loadNetAd takes it, so the cache manager has to implement it too. CommonUtils.isInstalled wraps getPackageInfo and returns false on NameNotFoundException. StatsReporter.reportEmptyResult sends an "empty" event with the pid and a timestamp. I'd rather converge on these than keep PackageHelper and AdStatsReporter alongside the new classes. Two parallel helpers invite drift, and the controller already needs StatsReporter for its cache-result report.

Here the filtering loop and the early return on an empty list stay as they are; only the calls they make change. Other callers of the old listener and helpers probably need the same switch and still need a look. A Robolectric test against a local server should pin three things. First, an empty response produces the empty-result report. Second, installed packages are removed and reported. Third, the callback order: onStart comes first, and with no network it is followed directly by onFail with code 1000.